The what's-new dialog in MainActivity is scheduled with a delay after startup. If the activity is destroyed during that delay, for example by quickly leaving the app or by a rotation, the dialog can still fire against a finished screen. The dialog should never appear once the activity is gone.

Right now the startup code creates a throwaway `new Handler()` and calls `postDelayed` with a lambda. When it runs, that lambda uses `MainActivity.this` as the context for the version-code check and the dialog. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel it. The pending runnable outlives the activity, holds onto it, and can try to show a dialog on a destroyed window, which probably crashes or leaks.

I'll make the handler a final field on the activity and post the delayed check through it. In `onDestroy`, next to the existing `unregisterFragmentLifecycleCallbacks` call, I'll call `removeCallbacksAndMessages(null)`. I considered checking `isFinishing()` inside the runnable instead, but that still keeps the activity alive until the delay expires. Clearing the queue fixes both the leak and the late dialog. Passing null is fine because this handler posts nothing else. A test should destroy the activity before the delay elapses and confirm that no dialog appears and the stored version code stays unchanged.